The video details screen misbehaves in several everyday situations. Turning the phone back and forth quickly, or leaving and returning while in full screen, can crash it or leave the video in the wrong place when returning to portrait. Every rebuilt player restarts from the originally passed position instead of where the viewer was. After coming back from another screen, the likes and comments lists do not start again from their first page, and later comment pages may not show. A failed follow, reshare or comment request crashes the screen or loses the typed comment. All of these should leave the screen usable and as it was.

The setup path in this activity reads the texture view's parent into cs and its layout params into defaultSurfaceViewLayoutParams. It then calls setFullScreen when commingFromFullScreen is set or the orientation value is 2. That is fine on first entry. The setup probably runs again on resume, though. If the screen is already in full screen by then, the texture view sits in the full-screen container. cs and the saved params would be overwritten with full-screen values, and setFullScreen would run a second time. A later return to portrait would then put the video back into the wrong container. So when isFullScreen is already true I keep cs and the saved params untouched and skip setFullScreen. The values captured before full screen stay authoritative.

removeFullScreen re-adds the texture view to cs at index 0 inside a postDelayed runnable. If the user turns back to landscape before that runnable fires, setFullScreen has already given the view a parent. Adding it again would most likely throw because the child already has a parent. The runnable should return when textureView.getParent() is non-null. I'd rather not try to cancel the pending runnable from setFullScreen. The parent check covers any ordering and needs no extra state.

Playback position is the next problem. Today frame is read from the intent's "frame" extra, and every preparePlayer seeks back to that value. Each rebuilt player jumps back to the caller's start point. I'll make releasePlayer, the one place every old player passes through, store player.getCurrentPosition() into frame and into the intent extra. The setup path re-reads the extra, so it has to be written there as well. The older details activity needs the same treatment in its onPause.

For the lists, I'll reset page to 1 right before initLikeList and initCommentsList. A return from another screen then reloads from the first page rather than continuing from a stale page. The comments RecyclerView is set with setHasFixedSize(true). Its contents grow as pages arrive, so that is probably why later pages don't lay out properly. It should be false. The short likes strip adapter returns the full list size while binding only the first 10 rows. Capping getItemCount at 10 removes the blank or recycled rows.

Failures: the follow and reshare callbacks log result.toString() first, so a null result from a failed request throws. They should return early and leave the button colours alone. The comment field is cleared before the request completes. In the error branch that prints the exception, I'll put the text back from the "comment" property of the request body. The comment adapter's delete callback and the fragment's callbacks need the same null guard. The older activity needs the text restore too.

Tests should pin down several things. Rotating to portrait and straight back to landscape must not lose position, and after a short idle the video must be in the full-screen root. Pausing and resuming in full screen and then rotating to portrait must put the video back in a non-root parent while it keeps playing. With eleven likers and commenters, the strip must show ten items. After visiting a profile and coming back, the oldest comment must not show until scrolling loads it. With the server stopped, follow, reshare, delete and comment must leave the screen unchanged and the typed comment in place.